In MainApplication, the repository field is called appComponent, although it holds a lazily built SettingsRepository. Its Javadoc names RepositoryInitializer.c(), a method that readers cannot tell apart from any other. Both names should say what they mean so the class reads correctly.

MainApplication keeps a public final Lazy<SettingsRepository> that it fills in the constructor with LazyKt.lazy(new RepositoryInitializer()). The nested initializer builds a SettingsRepository with MainApplication.this when the value is first used. getRepository() returns that lazy's getValue(). The field is named appComponent, which suggests a DI component, not a lazy repository. Its Javadoc refers to RepositoryInitializer.c(), and that name is unclear. I'll rename the field to lazyRepository and have the comment point to invoke() as the entry point that builds the repository. Renaming only the accessor wouldn't fix this, because the field is public and its name is what readers see. It fits the other renames in this round, which swap vague names such as str for missingField.

Since the field is public, I still need to search the project for any outside reads of appComponent and update them; getRepository() is probably the usual way in. The behaviour stays the same: the repository is created once, lazily, and keeps this application as its argument. A test should check that getRepository() returns the same instance on repeated calls.